A member who is verified through their own auth_info shows no badge next to their name on the user detail page. Only members with a verified store or an expert title get badges today. Self-verified members, such as 老街茶铺, should get their badge too, and it should actually load and draw, not stay blank.

Right now the badge check in UserDetailFollowTest opens a member's page and waits for tv_uname to be non-empty. It then counts the UrlImageSpan spans in the name, and that is all it checks. This covers 青禾小店 at two badges and member 110 at none. It never looks at someone verified only through their own auth_info, and that is the case that currently produces no badge, so the fix elsewhere needs a pin here. Counting spans also says nothing about whether the badge picture arrived. Until the image loads, the span draws a transparent square, so a badge could be "present" and still invisible.

I plan to keep the count and add a wait in front of it. A spans lambda re-reads the name each time, and idleUntil waits until every span's drawable is a BitmapDrawable whose bitmap width is greater than 0. Only then does the test return the count. With no spans, all() is true straight away, so member 110 doesn't stall. The new assertion expects exactly 1 badge for member 4.